Switching the search mode with the radio buttons re-runs the current query straight on the main thread, so a database lookup can stall the UI. The re-search should run off the main thread, like the search-as-you-type path does, and still refresh the result list.

Right now the radio group listener calls cariKata with the current query and position and hands the result straight to displayResult. That database work happens on the main thread. The text-change path already wraps cariKata in an Rx chain that subscribes on Schedulers.io. That chain reads position on the io thread while the listener writes it on the main thread, and the field is not volatile, as the existing comment says. I'll move the radio re-search onto the same kind of chain: Observable.fromCallable on io, observeOn the main thread, subscribe to displayResult, added to the CompositeDisposable so it is cleaned up with the activity. I'll capture the query string on the main thread before hopping threads. I'll make position volatile so both background readers see the latest mode, and then the stale comment can go. Rapid clicks can still deliver results out of order. I'm not handling that here.

The test radioButtonsSearchAgainAtOnce now has to control timing. I'll install a TestScheduler as the io scheduler through RxJavaPlugins. After the click, the row count should still be the old 3, because the lookup waits on io. Then I trigger actions and let the main looper drain, and expect 7 rows. The second click follows the same steps and should end with the ahiran word list.